The price-and-transaction parsing in PaymentClient, and several billing callbacks next to it, are full of local `tag` (or `s1`, `s2`, …) variables that copy `TAG` and are never read. They trigger unused-variable warnings and make the error paths harder to read. Please remove them everywhere so the code is cleaner, without changing any parsing result or control flow.

Right now each failure branch of the PaymentClient parser calls `SakashoSystem.isDebugEnabled()`, ignores the result, and then declares `String tag = TAG;`, which nothing reads. That happens when the product ID, transaction ID, price or micros separators are missing and in the catch blocks around number parsing. After that comes either `return null` or, in the missing-micros branch, falling through to what follows the if/else. The same pattern shows up in SetupStateListener, SkuDetailsResponseAdapter and PurchaseFlow, after either `isDebugEnabled()` or `SakashoSystem.i()`. These locals are probably leftover logging scaffolding. Because they are dead, all they add is warnings and noise.

I'm deleting only the dead assignments. I'm leaving the `isDebugEnabled()` and `SakashoSystem.i()` calls alone, because I can't be sure those calls have no side effects, and keeping them limits this to a pure cleanup. Every `return null` and every branch stays exactly where it is, so the parser still rejects the same malformed inputs. The cost of reading `TAG` was nothing, so dropping it changes no behaviour. I also need to check that `TAG` is still used somewhere, so removing these reads doesn't leave the constant itself unused. A test should pass well-formed and malformed strings to the parser and confirm it returns the same results and `null`s as before.